Several adapters and views use throwaway names such as str, s, i and view1 for values that carry real meaning. One example is the parameter of isDate in ExceptionAdapter. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In ExceptionAdapter, isDate takes a parameter called str. The method returns "" when EmptyUtil.isString flags the value. It also returns "" when the value has three characters or fewer. Otherwise it returns the first four characters followed by 年. The name str says nothing about the content, which is a date-like value whose leading year is kept. I'm renaming it to date. I'm not adding a helper or restructuring the nested if/else, because the goal is readability with identical behaviour. The length check stays as length() > 3, so substring(0, 4) always has four characters to take.

The same cleanup applies across the codebase. In the search adapters, str becomes shownName. In BtnFilterView, s becomes parts. In HolderAdapter, i and s become openBracket and objectJson. In PersonPopupWindow, view1 becomes parent. The BtnFilterCallBack parameters also need consistent naming, and its implementers need to match. Since this is a rename only, existing tests on isDate's outputs should pass unchanged. Those outputs are "" for flagged or short input and "1234年" for "1234xx".